The controller handler classes in the strategy framework's controller package lay out their imports inconsistently. The SDK bridge imports, BaseControllerMethod and MessageHandler, sit in a separate trailing group after the project imports, and the nested Methods holder ends with a stray blank line before its closing brace. Make these files follow one ordering and spacing so that diffs stay clean and formatter runs stop churning.

In AnnualSurveyCarInfoFormControllerHandler the imports come in two blocks. First are the strategy.core datamodel and annualSurvey listener imports. Then, after a blank line, come the two sdk.msg.remote.bridge imports. In plain lexicographic order, "sdk" sorts before "strategy", so a standard organize-imports pass wants the bridge imports first and the blank separator gone. The same two-block layout shows up in the sibling handlers for dbcFile, codeInfo, iniInfo, carBox, oneKeyDiagnose, eolRewrite and parameterTest. In some of those, a datamodel or domain import also sits after the listener imports, which is out of order, so I fix the whole package in one pass rather than only this file. Each Methods holder also ends with an empty line after its last inner class, and I remove it.

I only reorder; I don't reword or regroup into custom sections, because a single sorted block is what the IDE formatter produces by default and it will stay stable. Nothing functional changes. The Methods classes still pass the same controller and method names to their super constructors, and the register methods stay the same, so the only check needed is that everything still compiles with no unused or missing imports.